The shared helper in the util package that every lock screen, settings screen and test goes through is named like an alarm scheduler. What callers actually use it for is the lock's stored settings: the PIN and pattern codes, the security question answer, toggles such as fingerprint unlock and intruder selfie, and the list of locked packages. The name sends readers looking in the wrong place. I want the class renamed to say what it is, with all callers and tests updated. Behaviour and already-saved user settings must stay exactly as they are.

Today the UI code reaches one static helper, AlarmScheduler, for nearly all lock state. PinCodeFragment checks input against AlarmScheduler.getPinCode and writes "pin code" and "pattern code" through AlarmScheduler.preferences. It reads "fingerprint unlock" and "intruder selfie " through getBoolean and "intruder selfie entries" through getInt, and it gets the header icon and label through getAppIcon and getAppLabel. CallBackListener compares against getPatternCode and saves a new pattern the same way. The tests call AlarmScheduler.init(app) in setUp, seed preferences directly, and read back getPinCode, getPatternCode and isPackageLocked.

None of those uses has anything to do with scheduling alarms. The class is a settings store plus a couple of package-info helpers, and the current name hides that. Anyone tracing where the PIN lives would not think to open something called AlarmScheduler. Whether the class also does some scheduling work elsewhere still needs a look before I settle on the name. For everything the lock screens touch, though, "preferences for the lock" is the accurate description. So the class becomes LockPreferences in the same package.

I could leave a thin deprecated AlarmScheduler that forwards to the new class, but that keeps two names for one thing, which is the confusion I am trying to remove. The class is internal and has no outside consumers I need to protect. A straight rename across every reference is cleaner. The only edits at each call site are the import and the qualifier.

What must not change is the stored data. The key strings stay exactly as they are: "pattern code", "pin code", "question anser", "intruder selfie " with its trailing space, "hide pattern " likewise, "lock new app", "setting value app mask", and the rest. Some of them look odd, but existing installs already have values under those keys. "Fixing" the spelling would silently wipe users' PINs and patterns, so the keys are out of scope here. The static preferences field keeps its name, and so do init, getBoolean, getInt, setPackageLocked and isPackageLocked, so call sites change only in the class name.

Besides the two production files I know about, PinCodeFragment and CallBackListener, other files almost certainly reference the class. Likely candidates are the pattern fragment, the lock overlay, the service, splash, settings screens and the forgot-password flow, and I need to find every import. I should also check whether the name appears anywhere outside Java imports, such as ProGuard rules or reflection. On the test side, LockTest and LockSettingsTest both switch their setUp to LockPreferences.init(app) and every direct preferences access.

The tests already pin down the behaviour I care about, and they must pass unchanged apart from the class name. First-run setup stores "0124" and "password_question_01:cat". Switching from pattern to PIN stores the PIN and clears the pattern. Changing the pattern or PIN requires the old one first. Toggling a row in the app list marks the package locked. The launcher package stays unlockable even after setPackageLocked is called on it. The overlay and fingerprint paths unlock on the right entry. If any of these fail after the rename, I missed a reference or accidentally touched a key, and that is exactly what I want caught.